Three problems sit in the internal interface service. Branch lookups are cached by mcc and csc only. A result fetched with ignoreCscError set can therefore be served to a call that wants CSC errors reported, and the reverse can happen too. When fetching a device's product EULA fails, the empty fallback answer is cached like a real one, so the device keeps getting it until the cache entry expires. The outgoing headers also still carry the caller's authorization header when it arrives as "Authorization" or in any other casing. All three should behave correctly.

The branch cache key is built from CacheHelper.getBranch(#mcc,#csc), and ignoreCscError is not part of it. The flag changes how getBranchInfo treats a CSC problem, so whichever call fills the cache first decides what later calls get, whatever flag they pass. I will keep the existing key and add a suffix only when the flag is true. Calls with the flag false then keep the key they use today, which avoids a mass cache miss on existing entries. A test should check that the two flag values do not share an entry.

In getProductEulaDTO, the catch block logs a warning and returns the empty ProductEulaDTO. Because @Cacheable has no condition, that empty object is stored under the imei/serial/guid key. I want a failure to be recognisable, so I will return one shared static empty instance from the catch block and add an unless condition that skips caching when the result is that instance. I prefer this to throwing from the method, because callers rely on getting an object back. The initial result is still a fresh empty DTO, so a successful call with no body is still cached. I intend the check as an identity comparison. SpEL's == may fall back to equals, though, and if ProductEulaDTO defines equals, an empty successful answer could also skip the cache. I need to look at that class. Callers must also not modify the shared instance.

getHeaders removes only the exact key "authorization" from the map returned by getAuthHeaders. That map probably keeps header names as the request spelled them, so "Authorization" gets through. Removing every key that matches "authorization" ignoring case fixes this. The same helper pattern in HttpHeaderManager and TeldaToBaseResolver, and the header logging in ApiLogUtil, need the same treatment.

Tests should cover three things. A request carrying "Authorization" loses only that header. A failing EULA call is not cached, so the next call reaches the remote service again. A successful EULA result is still cached.